In BasePullToolbarListFragment, initRefreshViews uses throwaway names `t` and `t2` for the values returned by the layout and recycler-view hooks. This makes the fallback logic hard to follow. Give these locals descriptive names so the method reads clearly. Behaviour must not change.

initRefreshViews starts a PullToRefreshLayout local as null and passes it to createRefreshLayout. It keeps the result if ObjectUtils.isNotNull says it is set. Otherwise it falls back to finding ptr_layout in rootView. The same steps run for PullableRecycleView through createRecyclerView, falling back to ptr_rcv. The locals are named `t` and `t2`. Those names say nothing about what they hold: a subclass-supplied custom view that, when present, overrides the one looked up in the layout.

I'll rename them to customLayout and customRecyclerView, which names their role in the fallback. It is a pure rename inside one method. The null start value, the hook calls, the null checks and the findView fallbacks all stay exactly as they are. No fields, signatures or callers change. No new test is really needed. Any existing test should still show that a non-null hook result wins and that a null result falls back to the ptr_layout and ptr_rcv views.